The vivo ads need fixing in three places. A banner that the game shows before its ad has finished loading stays hidden once the ad arrives. Each reload also adds another ad view inside the banner, so old ones pile up. Calling Create again on an interstitial leaves the old countdown timer running beside the new one, and its elapsed time and time-reached flag are not reset. Showing should follow the game's calls whatever order they come in, and a re-created ad should start from a clean state. The tests should cover these cases, plus a hide-then-show cycle on the native ad.

Today Banner.onAdReady attaches the new ad view to bannerView and then always sets bannerView to GONE, on the idea that ShowAds will later make it visible. That only works if ShowAds comes after the ad is ready. In the current test the await for the fifth event sits before ShowAds("b"), so it hides the case where the game calls ShowAds right after LoadAds. onAdReady also never clears bannerView, so every ready ad adds one more child. I will hide the view once in Create, when bannerView is built, and let onAdReady call removeAllViews before addView and leave visibility alone. Then ShowAds can come before or after the ad is ready. In the test I move the await after ShowAds and check that the reused view has exactly one child and is VISIBLE.

For the interstitial, Create starts a new Timer whenever timeLimit is positive, but nothing cancels the one already in the field. The old TimerTask probably keeps counting into the same elapsedTime and timeReached. I will cancel any existing timer before setting up a new one, and reset elapsedTime to 0 and timeReached to false. A test can read the first timer through reflection, run Destory and then Create, and assert that scheduling on the old timer throws IllegalStateException. That is how a cancelled java.util.Timer reports itself, and it gives a direct check without any timing.

For the native ad, the container is already empty after three loads. I want to pin that HideAds followed by ShowAds still leaves it at zero children. The native code path behind that probably still needs a look. Separately, PluginSdkTest should confirm that a second onAgreeUserAgreement keeps IsInit at 2 and does not start the SDK a second time.